The stock-date dialog's selection callback is implemented inconsistently: the certificate list names its range handler differently from the detection list, so they cannot both match one interface. Both lists should implement a single, clearly named contract for month picks and custom ranges, without changing filtering behaviour.

Today CertificateDateListener implements DialogStockDateFragment.DateSelectListener with onDateSelected and onPeriodSelected. DetectionListDateSelectListener implements the same interface but calls its range method onDateRangeSelected. Both carry @Override, so at most one of them matches whatever the dialog declares. The real need is to settle the dialog's listener contract. Its names should also say what the user picked: a month, or a custom begin/end range with a preset position. I am renaming the interface and its two methods in the dialog and moving both implementers onto it. I am not adding adapters or extra default methods. That keeps one vocabulary and leaves the bodies untouched.

The method bodies stay exactly as they are. The month path still sets activity.stockDate and clears stockDateStart and stockDateEnd. The range path still sets the arrow icon, the #00A178 text colour and clears stockDate. The dialog's call sites and any other implementers still need a look. @Override will flag any I miss. A test should pin that a month pick sets stockDate and clears the range fields, and that a custom range clears stockDate.